The account settings content screen does not line up with the Compose runtime it runs on. Every layout block (page, header, each settings row, the sheet, the spinner row, cards and the list) stores the current composition-local scope in a variable typed as `LocalMap`. That is not the type the runtime hands back. The file also relies on runtime and Kotlin function types it never imports. The screen should build against the real androidx Compose runtime and Kotlin function interfaces, with no change to what it renders or how its nodes are set up. The same alignment is being done in the neighbouring composable files.

Each layout block in `AccountSettingsContent` repeats the same steps. It builds a modifier and a measure policy. It hashes `composer.compoundKeyHash` and captures `composer.currentCompositionLocalScope()`. It materializes the modifier, calls `startNode()`, and then creates or reuses the node depending on `composer.inserting`. The captured scope is stored in a variable declared as `LocalMap`. That name does not match what the Compose runtime's `currentCompositionLocalScope()` returns, which is a `CompositionLocalMap`. Every one of those declarations is therefore a type mismatch, or depends on a local alias I would rather not keep.

The fix is to declare each of those locals with the runtime's own map type and to import it from `androidx.compose.runtime`. Each block only passes the value straight on to the locals setter, so the declared type is all that needs to change. I considered dropping the explicit type or widening it to `Object`. I prefer the exact type because it documents what the setter expects, and the compiler will catch a wrong value being passed. The companion files are moving the same way, swapping their own `CompositionLocals` declarations for `CompositionLocalMap`. Keeping the naming consistent across them matters.

The file also casts to `Function1` for the semantics block, carries `Composer` through every block, and probably returns `Unit` from its lambdas. I am adding explicit imports for `Composer`, `Function1`, `Function2` and `kotlin.Unit` so those resolve to the runtime and Kotlin standard types rather than to anything local. The class implements `Function3`. Whether that resolves correctly through the existing imports still needs a check once this builds.

The scope has to stay narrow. Every `startNode()` must still be matched by an `endGroup(true)`, as the existing comment warns. I am not reordering anything: the sequence of start node, create or reuse, then set policy, locals, key hash and modifier stays as it is. The companion files also change how they reach the composer. They use `ComposerImpl2.of(composer)` instead of a raw cast, `getCompositeKeyHashCode()` and `getInserting()` instead of field reads, and `Composer.Companion.getEmpty()` instead of a holder constant. This file still reads `composer.compoundKeyHash` and `composer.inserting` directly. Those accesses probably need the same treatment, and I will look at them once the type declarations compile. I do not want to mix two different fixes into this one.

There are edge cases in the nested content. The sheet, body, spinner row, section, card and list blocks sit inside the bottom-sheet lambdas at deeper indentation, and they use the same pattern with their own local names. I need every occurrence converted, not just the top-level ones; a single leftover `LocalMap` keeps the file from building. The header and extensions rows use a row policy instead of a column policy, but the locals handling is identical there.

For verification, the file should compile against the androidx runtime with no remaining references to the old map type. A compose-level test of the account settings screen should pin down a few things. It should check that the page and each clickable row (settings, recap, recents, extensions, account, support, about, switch) still appear and respond to clicks. It should confirm that recomposing after a state change does not unbalance the groups, and that composition locals are still visible inside the rows.